The phone-number entry screen still uses the old phone formatter, its mask-mode type and the old phone model. It should move to the project's own mask-based phone formatter and model without changing what users see. The Ukrainian mask, prefix filling and the presenter deciding when Send is enabled must all keep working.

Right now `EnterPhoneNumberActivity` imports `EnterPhoneNumberModel` from `phonepresenter`, `PhoneNumberFormatter` from `phonemask` and `PhoneMaskMode` from `maskaffinity`. It implements the listener's `onFormatted(isComplete, extractedValue, formattedValue)` and passes `formattedValue` to `presenter.onPhoneChanged`. The new formatter lives in `mask` and takes its mode from `masking`. It keeps a static `create(field, primaryFormat, affineFormats, mode, listener)` with the same argument order, so the `create` call with `mask`, `masks` and `PhoneMaskMode.PREFIX` does not need to change. Its listener callback is named `onValueChanged`, with the same three arguments, so I only rename the override. I keep the behaviour of sending the formatted text, with prefix and separators, to the presenter rather than `extractedValue`.

For the model, I import `app.ui.phone.PhoneNumberModel` under the alias `EnterPhoneNumberModel`. That way the rest of the activity keeps compiling without renaming every use. Other places that import the old `phonemask`, `maskaffinity` or `phonepresenter` model probably need the same treatment, and I still need to check that. The new formatter test should pin down three things for the Ukrainian mask: the hint "+380 (00)000-00-00", typing "501234567" producing "+380 (50)123-45-67", and the listener reporting a filled mask with the digits.